The timer detail screen wires its time, weekday and power state streams through chained calls named `A` and `M`. These names say nothing about what happens, so the mapping and lifecycle binding are hard to follow and hard to check. The chains should use the readable RxJava names, and the screen's behaviour should stay exactly the same.

Right now each of the three `IntegerState` subjects in `ActivityDeviceTimerV2Detail` (time, week, power) calls `observe()`. It then calls `.A(...)` with a mapping function and `.M(bindToLifecycle())`, casts the result to `RequestHandle`, and subscribes a `TimerDetailConsumer` with index 0, 1 or 2. Reading the arguments, `A` is a map step (`TimeMappers.TIME_PAIR`, `PowerTextFunction`) and `M` takes a lifecycle converter, which matches RxJava's `to`. The neighbouring fragments are moving to readable names too, such as `ViewBindings.findChildViewById` and `SizeUtils.dp2px`, and they import `AutoDisposeConverter` from `autodispose2`. That makes `map` and `to` the consistent choice here.

I am only renaming the calls. The mapping functions, the converter, the `RequestHandle` cast and the consumer indices all stay as they are. The week mapper is still referenced as `autodispose2.androidx.lifecycle.a_2.F`, and what that name means is unclear, so I leave it alone. I still need to check that the observable type returned by `observe()` really exposes `map` and `to` with the same meaning. A test should confirm that all three subjects still emit mapped values to the right consumer index and stop after the lifecycle ends.